The successful-result case of StoreResult has been renamed from Success to Data, and StoreResult now also has Loading, Error and NoNewData cases. FilterIsInstanceFlow still refers to the old Success type, so it no longer lines up with the rest of the code. It should pass on only Data results. Its consumers, such as CurrencyFlow, need to keep working with the new type.

FilterIsInstanceFlow wraps a Flow<Any?>. Each time it is collected, it starts its own collection of the source. Its collector emits a value downstream only when that value is a StoreResult.Success. Everything else, null included, is dropped without notice. The successful case of StoreResult is now StoreResult.Data, which carries an origin and data. Loading, Error and NoNewData sit beside it. Success is no longer the name downstream code uses, and CurrencyFlow is moving to take a Flow<StoreResult.Data<*>>. I am keeping the hand-written Flow and FlowCollector classes rather than switching to the library filterIsInstance. That way the per-collect behaviour stays as it is, and this is a plain rename of the type.

So I swap Success for Data in the class's Flow type, in the downstream collector type, and in the is-check. The KDoc still says Success, so it should probably be updated too. Any other callers of FilterIsInstanceFlow still need a look. A test should pin down three things: only Data values come out, in order; Loading, Error, NoNewData, null and unrelated values are dropped; and collecting twice runs the source twice.